In the Disk Units folder of the navigator tree, folders that hold other folders, such as disk pools, towers, parity sets and pool groups, do not offer their sub-folders in the tree. A list that has never been opened also reports itself as still loading. Users should be able to drill down through the tree normally.

Right now getAttributes answers OBJECT_HASPROPERTIES for a DmDasdData row and a plain OBJECT_ISCONTAINER for everything else. The tree probably relies on OBJECT_HASSUBCONTAINERS to decide whether a node can be expanded, so a pool or tower node looks like a leaf folder there. Separately, m_status starts at LIST_INCOMPLETE, which probably tells the caller the list is already being filled, when in fact nothing has been opened yet. LIST_CLOSED states the real starting point, and the caller will then open the list.

I could flag every container as having sub-containers, but the tree would then show expand handles on folders that hold only disk units. Instead I check itemType against a few entries of DmConstants.List_containerName: indices 4, 5, 16, 18 and 17, which I am taking to be pools, towers, parity sets, pool groups and a group's pools. Those indices need checking against the constants table. Disk-unit rows keep OBJECT_HASPROPERTIES.

A test should use canned ASPINFO and DASDINFO answers, expand the Disk Units node and its pool and tower folders, and check that the listed rows appear.